The table-info flag in SpeedInfo is called "purchase", but it really marks whether a table is private: "pu" means public, and every other type means private. The UI even shows it as "Private"/"Public". The naming should say what the flag means so readers stop mistaking it for billing logic.

Today SpeedInfo parses the data object and sets isPurchase to false when type equals "pu" and true for any other type. The comment says the same thing in purchase terms. Nothing about buying is involved, though. PlayingActivity reads isPurchase() to print ": Private" or ": Public" and to hide the Stay option, text2 and line2, for private tables. I rename the field, getter and setter to isPrivate, isPrivate() and setPrivate(), and reword the comment. I keep the parsing branch exactly as it is, so the default stays false and any type other than "pu" still counts as private. Renaming only the getter would leave a mismatched field, so I rename all three.

Every caller has to change as well. That means the two uses in PlayingActivity, plus the comment there about the purchase check. The tests need new variable names, and their fixture type changes from "iap" to "pv" so the data reads as a private table. The tests should still show three things: "pu" gives false, any other type gives true, and a failed parse leaves isPrivate false. In the same spirit I rename GameClient.sendBet to sendCard, because it emits "CARD".